SelfView still imports EventBus from a stray package instead of org.greenrobot.eventbus. It also reaches the render manager and camera controller through getVideoService(). Both should go through the same paths the rest of the app now uses, so the self-view keeps building and keeps working.

Right now SelfView imports EventBus from a bare `eventbus` package. It gets the render manager, which adds and removes its renderSink, and the camera controller, which handles switchCamera on a click, through JcfServiceManager.getInstance().getVideoService(). Around the codebase the same bus shows up under several odd package names (`m7`, `events`, `app.events`) next to real org.greenrobot.eventbus imports. Telephony and video helpers are also fetched through a scatter of accessors: getVideoManager, getCallManager, getPhoneServices, getTelephonyDelegates. That is being folded into org.greenrobot.eventbus and getTelephonyServiceManager(). SelfView has to move with it, or it depends on packages and accessors that are going away.

I change only the import and the three accessor chains and leave the call logic alone. I'm assuming getTelephonyServiceManager() exposes getRenderManager() and getCameraController() with the same behaviour, which needs a check. A test should confirm that addRenderSink and removeRenderSink still attach and detach the same sink, and that the camera-switch click still switches the camera and updates the content description.